Several async tasks store the value they pass to the API under names like categoryId, storeId, compareId, entityId or feedId. The value actually serves as an endpoint. The naming should say what the value is, so that callers pass the right thing and readers aren't misled.

ListingLoadMoreTask takes a string it calls categoryId. In loadMore() it builds an unused log message from it and hands it, along with currentPage, to CategoryLoadTask. The sibling tasks follow the same pattern. PopularCompareTask, OfflineStoreInfoTask, ComparePageTask, CollectionDetailLoadTask, AllCommentsTask and FeedLikesTask each forward their string to a MobileApiClient or ApiClient call, and those calls treat it as an endpoint. The domain-specific names hide that. In CollectionDetailLoadTask the second argument is really a type rather than a slug, and in AllCommentsTask the constructor parameter is called fragment but receives an activity.

I'm renaming the field and constructor parameter to endPoint everywhere and updating comments to match. I'm not changing signatures or the values passed, so behaviour stays identical, including the null and empty handling. CategoryLoadTask's own parameter name probably needs the same look. Callers compile unchanged because only names move. A test only needs to confirm that the string reaches CategoryLoadTask and the API clients untouched.